On the one-key login screen, a failed login can leave the UI stuck. When the server rejects the login, the loading dialog stays open. When the IM login fails or throws, the dialog closes but the login button stays in its loading state. In every failure case, both should reset so the user can try again.

There are two failure paths. In the server response handler, the unsuccessful branch calls loginErr() and shows a toast with getResultDesc(), but never dismisses the loading dialog, so it stays on screen. In the IM login callback, onFailed and onException both call dismissLoadingDialog() but never loginErr(). The existing comment admits this: the dialog closes, but the button keeps its loading state. Each path does only half the cleanup.

The fix is to make each failure path do both steps. I'll add dismissLoadingDialog() to the rejected-server branch, add loginErr() to both IM callbacks, and update the comment to match. I could fold the two calls into one helper, but calling them in place keeps the change small. loginErr() probably has to be safe to run after the dialog is gone, which looks fine since it only restores the button. A manual test should cover the server rejection, the IM failure code and the IM exception, and check in each case that the dialog is gone and the button can be tapped again.